The shared members of AstroPixelProcessor that the dialogs use have opaque names: a_34, c_15, a_6, e_12 and a_40. Someone reading WorkerErrorDialog, WarningDialog or ConfirmDialog cannot tell from a name which value is the configured heap limit, which is physical RAM, which is the dialog font, which is the parent frame and which is the icon. That makes the out-of-memory advice and the dialog styling hard to review. These members should carry descriptive names everywhere they are referenced. What users see, meaning the message text, font, parent window and icon, must not change.

WorkerErrorDialog builds an error dialog. When the exception message contains "OutOfMemoryError", it adds a second text area above the generic one. That area reports the configured memory as round(a_34/1024.0) GBs and the system memory as round(c_15/1024.0) GBs, then tells the user to change the setting under the CFG button and restart. Both text areas get the font a_6. The dialog is shown with e_12 as its parent and a_40 as its icon. From the arithmetic, a_34 is probably the maximum heap and c_15 the total physical memory, both in megabytes. The other names only make sense once you trace where they are assigned.

I am renaming the members rather than adding getters or local aliases. An alias in each dialog would leave the opaque fields in place and repeat the mapping in every caller. Renaming at the source fixes it once. The new names are maxHeapMemory, totalPhysicalMemory, dialogFont, mainFrame and dialogIcon. They describe what each member holds, and the MB-to-GB division stays exactly as it is. The change is purely nominal: the conditions, strings, colours and message ordering stay identical.

The declarations in AstroPixelProcessor have to be renamed. Every reference must move with them, or the build breaks. WarningDialog and ConfirmDialog use the same font, frame and icon in the same way, so they change together with this file. The same clean-up pass also renames fields used in IntegrationTask, CalibrationWorker2 and IntegrationController. I still need to search the whole project for leftover uses of the old identifiers, including any reflective or string-based lookups. A missed reflective or string-based reference would only show up at runtime.

There is little behaviour to test. The check that matters is that the project compiles with no references to the old names. Beyond that, a simple test could throw an exception whose message contains "OutOfMemoryError" and confirm that the memory advice still appears above the error text, with the same GB figures as before. A warning or confirm dialog should still open over the main frame with the same font and icon.